The shared preview fixtures for channels, videos, shows, show details, banners and the preferences banner no longer match the reshaped model classes. Those classes now use the field names the backend uses, and several old fields are gone, so the previews stop compiling. Update the sample objects so the previews build against the current models. Each fixture should still cover the same case as before, for example a show details object with every optional part empty, or a banner that points to nothing. The comments describing those cases should stay accurate.

This file builds sample instances that previews use: `previewChannel`, `previewVideo`, `previewShow`, `previewShowDetails`, `previewBanner` and `previewPreferencesBanner`. They are built with named arguments against the old shapes. For example, `logoImage`, `isFreeForAuthenticated`, `shortSchedule`, a `Schedule` with `program`/`timestamp`/`length`, `recentPlayedVideos`, `liveVideo` and `isRadio` on the channel. The video has `videoImage`, `channel`/`channelId`, `duration` and `uuid`. The shows have `coverImage` and short and long descriptions. Now that the models are renamed to follow the backend fields, every one of these calls breaks.

The straightforward fix is to rename each argument to its new counterpart. Arguments that no longer exist get dropped, and each new one gets the most neutral value. The text and ids stay the same so the previews still look the same. Some mappings are plain renames:
- `logoImage` becomes `logo`, `isFreeForAuthenticated` becomes `free`, and `isFavourite` becomes `favorite`.
- `program`/`timestamp` become `name`/`date`.
- `duration` becomes `length`, `progressPercentage` becomes `progress`, and `uuid` becomes `guid`.
- `title` becomes `name` on shows, `longDescription` becomes `description`, and `coverImage` becomes `image` on `Show` and `squareImage` on `ShowDetails`.

New fields need a value. I use `null` for `drmGuid`, `freeLabel`, `reminderId`, `publishDate`, `lastVideoDate`, `trailerGuid`, `thumbnail` and `geoRestriction`, and `false` for `live` and `exclusive`. I considered adding default values to the model constructors so the fixtures would need fewer arguments. I'd rather not. The models probably mirror API payloads, and defaults there could quietly mask a missing field in real mapping code. Spelling every argument out in the fixtures is cheap.

The doc comments need as much care as the values, because they state which case each fixture covers. The video used to point at the channel only through `channelId`, with `channel` null. Now it carries `showId = 123`, which is `previewShow`'s id, so its comment should say the video belongs to that show. `ShowDetails` has lost `channel`, `channelId`, `currentSeason`, `nextEpisode` and `lastWatchedVideo`. Its comment should therefore list no seasons, genres, trailer or age rating, and no longer mention a channel or progress. The banner's "points to nothing" case now depends on `url` and `widgetEntity` being null, not `entityId`/`entityType`.

Some details need checking. `genres` appears to be nullable now, and I pass `null` instead of an empty list so the "all optional fields empty" case stays true. `seasons` stays an empty list. On the channel, `isRadio` is gone, and `channelType = ChannelType.TV` is kept, so the TV case is unchanged. `live = false` stands in for the old `liveVideo = null`. On the preferences banner, `titleText` and `titleDescription` disappear. `mainText` becomes `heading`, `buttonTitle` becomes `action`, and the new `image` and `icon` are null. On `Banner`, the empty `description` is dropped, `callToActionText` becomes `action`, and `image` is null. `Schedule.length` is gone with no replacement.

The model changes also reach other places. Related types such as `PlayerStream` and `StreamDrmConfig` are being renamed in the same style. Any other fixtures or screens still using the old names will need the same treatment, and I still need to search the project for leftover usages. A composable that showed `shortDescription` or `recentPlayedVideos` will need a look, because those fields no longer exist.

As for verification, the first check is that the module holding these previews compiles. Beyond that, any preview or screenshot test that renders these fixtures should still show the same titles, descriptions and button labels. A test could also pin down the documented cases: `previewShowDetails` has null or empty `seasons`, `genres`, `trailerGuid` and `ageRating`; `previewBanner` has null `url` and `widgetEntity`; and `previewVideo.showId` equals `previewShow.id`.